When a subscription resolver's stream panics while the next item is being pulled, the panic escapes the result generator instead of being turned into a protocol Error message. The client never gets a proper Error for that subscription, and the operation is not marked as ended. A panic raised by the source stream should end the operation exactly the way a panic during execution already does.

In $ResultGenerator's next-message path, the item comes from the source stream first. When the source is a StreamValue, that means calling "next" on its iterator object. Only after that does the try block start, and it wraps just engine.call(..., "getResult", ...). The catch for ErrorValue already sets isCompleted and completeSent and builds an Error message from a MapValueImpl, which follows graphql-transport-ws: an Error ends the operation and no Complete is sent after it. But if the iterator's "next" call throws an ErrorValue (the resolver's stream panicked), the exception escapes the method, so no Error is produced and the completion flags stay unset.

The simplest fix is to move the whole item-fetching block inside the existing try. Then a panic from "next" and a panic from "getResult" share one handler and produce the same message shape. A separate try around the iterator call would only duplicate the error-building code. Returning the Complete message when next is null still works from inside the try, and a returned ErrorValue (as opposed to a thrown one) is still passed to getResult with isCompleted set, as before. The catch comment should say it now covers both sources. A test should have a resolver stream that panics on its next item, and check that the client gets exactly one Error message and no Complete afterwards.